Files across the app disagree on how they import generated view bindings and the shared helper that attaches fragment arguments. Some use bare or differently named packages and helper names. The info-icon dialog should use the project's single canonical binding package and argument helper, like the other fragments, so it builds consistently.

Right now SimpleInfoIconDialog imports SimpleInfoIconBinding from a bare databinding package and takes an arguments extension from util. Other screens are being brought onto one set of names: bindings under com.caldano.st8.databinding, and one argument helper, withArgs, in app.util. FilterOptionsFragment, QuantityDialogFragment and PurchasedAddonsFragment all switch from various withArguments variants to it. If I leave this dialog on the old names, it will depend on packages and a helper name the rest of the codebase is moving off, so I align it rather than keep a local alias.

The change is small. I repoint the two imports and call withArgs(ARG_STRING_TEXT to textMessage) in the show companion. I keep the .c3(fragmentManager, ...) call unchanged, although that name is unclear. I still need to confirm that withArgs takes the same vararg pairs and returns the fragment, so the chained call still type-checks. A test should check that show() produces a dialog whose arguments carry textMessage under ARG_STRING_TEXT.